The shared base and utility classes have been reorganized, and MerchantPayActivity no longer builds against them. The response wrapper and the amount formatter and input filter now live in other packages. The progress runnable is no longer nested in BaseActivity. The progress-hiding, alert, click-guard, handler and presenter-callback members it relies on were also renamed. Other merchant activities are being brought onto the new API. This screen needs the same treatment so the module compiles again. The merchant pay flow must behave exactly as it does now: click guard, progress, alerts, PIN entry hand-off and callback release on destroy.

MerchantPayActivity is written against the old shape of the shared layer. It imports ApiResponse from app.wallet.core and AmountFormatter and AmountInputFilter from app.wallet.core.util. It hides the progress dialog with hideProgress() and reports failures through AppUtils.showAlert. It gates onClick on AmountFormatter.isValid() and posts a PostRunnable through the inherited handler field. It registers itself as the presenter's result target through payPresenter.resultCallback. PostRunnable is used unqualified and no import covers it, so it probably resolves today as a nested type inherited from BaseActivity. After the reorganization none of these names resolve, so the activity fails to compile.

This is a rename and move, not a behaviour change. I want each call site to point at its new equivalent and nothing else to move. The sibling activities being migrated alongside this one show the mapping. ApiResponse comes from app.data2. AmountFormatter comes from app.util.format, and I move AmountInputFilter to the same package. PostRunnable is a top-level class in app.printreceipt.ui and needs an explicit import now that it is no longer inherited. Then hideProgress becomes hideProgressDialog, showAlert becomes showAlertWithConfirm, handler becomes uiHandler, and the presenter's resultCallback field becomes listener. The click guard becomes AmountFormatter.isClickAllowed().

I could add thin wrappers in BaseActivity or AppUtils under the old names so this file needs no edits. But the other activities are already switching to the new names directly. Aliases would leave two vocabularies for the same operations and hide which callers still depend on the old API. Editing the call sites keeps the code consistent and the compiler tells me when I have missed one.

There are details I have to keep intact. The comments describe contracts, and they must name the new members so they stay truthful. The onClick comment says every click, scan included, is ignored while the guard is false. The progress comment says every onActionResult path hides the dialog again. The onDestroy comment pairs the listener assignment in onClick with payPresenter.releaseCallback(). The LiveData observer's failure branch calls the hide method twice before showing the alert and returning. I only rename those calls and keep the control flow the same. All three onActionResult overloads must still hide progress first. The String overload still alerts only on FAILED. The Exception overload still always alerts with e.getMessage(). The Object overload still starts PIN entry with request code 12 on a successful validate-pay response and alerts with getMessageDescription() on failure.

The swap from showAlert to showAlertWithConfirm is the one rename whose user-visible effect I can't fully judge from this file. The name suggests a confirm-style dialog, so I will still look at how it renders the null title these calls pass. Likewise I should confirm that releaseCallback on the presenter clears the renamed listener field and not some leftover.

For verification, a clean compile of the module is the first check. Beyond that, a test should pin down several things. A click while isClickAllowed() is false does nothing, scan included. A successful validation hides the progress and moves to PIN entry. A failed ApiResponse, a FAILED status and an exception each hide the progress and show an alert carrying the server or exception message. Destroying the activity releases the presenter's reference to it.